The CameraXActivity tests can leave a history save still queued when a test ends. That save then writes into the next test's database, so tests affect one another and may fail depending on order. Each test should finish its own saves before the next one starts.

In CameraXActivityTest, setup builds a fresh CameraXActivity and idles the main looper. A scan in a test can queue a history save that has not run when the test ends, and nothing drains it. The class already has a flushSaves helper, and the scan tests probably call it before they check the history rows. Any test that scans without asserting on history, or that fails early, skips that call and leaves the save pending. The pending save then lands in whatever database the next test opens.

I prefer an @After method that calls flushSaves over adding the call to each test, because a new test cannot forget a teardown. It needs the org.junit.After import, and it should throw Exception like the helper probably does. Calling flushSaves when nothing is queued should be harmless, but I still need to confirm that. No new test is needed. The check is that the history tests here and in ScanHistoryTest pass in any order.